The gift card balance check that sends a card number with a CVV expects the wrong response type. The service replies with the balance payload, not an echo of the request body. Callers should get that balance response so the checkout balance lookup works like the CVV2 variant.

In GiftCardWs, getGiftCardBalanceCvv is a PUT to giftcard/store/{storeId}/balance. It takes a PaymentGiftCardCvvDTO body and is declared to return Call<PaymentGiftCardCvvDTO>. That response type looks wrong. The endpoint answers a balance query, and its sibling getGiftCardBalanceCvv2 already returns Call<PaymentGiftCardDTO>. With the current declaration, the converter deserializes the balance reply into the request DTO, so any balance fields are probably dropped or the types don't line up. I'll change only the declared response type to PaymentGiftCardDTO and keep the request body as PaymentGiftCardCvvDTO, because the body shape is what the server expects on input. I won't merge the two methods.

Every caller of getGiftCardBalanceCvv still needs a look. The use case that builds this call and its callback or mapper probably read a PaymentGiftCardCvvDTO, so their generic types and mapping must move to PaymentGiftCardDTO. This happens alongside other Call signature and id-type cleanups elsewhere. A test should stub the balance endpoint and assert that the parsed PaymentGiftCardDTO carries the returned balance.